In MatchTest, the alarm-scheduling check uses an array named `minutes` that holds offsets from the current time (25, 5, 20). The name is easy to misread as the notification thresholds themselves (FINISH, M20, M05), which the values do not match in order. The array needs a name that says what it is, so the test reads correctly and is not "fixed" into wrong expectations.

The test collects the scheduled alarms and walks a `types` array of FINISH, M20 and M05. For each type it checks that the trigger time lies between `before` and `after` plus the matching entry of `minutes`, times 60000. The comment explains the values: the match ends 25 minutes from now, so FINISH fires at 25, M20 at 25 − 20 = 5 and M05 at 25 − 5 = 20. The numbers are right, but the name `minutes` next to M20 and M05 makes 5 and 20 look swapped. Someone could "correct" them and break a test whose expectations are right.

I only rename the array to `minutesFromNow` and update its two uses in the bounds checks. I'm not replacing the literals with computed values such as 25 − 20, because the comment already explains them. The order of `types`, the values, the size assertion against `scheduled.size()`, the `RTC_WAKEUP` check, the wake-lock check and the `isFinishing` check all stay as they are, so the test still asserts the same thing.